Changing the bound phone number opens the settings screen as soon as the request is sent, even if the server then rejects the change. The settings screen should open only after the server accepts the new number. That way the user is not told the change worked when it failed.

Right now BundlePhoneActivity calls ApiRequester.changePhone and immediately starts SettingActivity, without waiting for any reply. The success listener, BundlePhoneSecondResponseListener.handleResponse, only dismisses the progress dialog and never reads the body. So a rejected change, for example a wrong SMS code, still lands the user on settings. I want the navigation driven by the response instead. The activity stops launching SettingActivity on its own, and the listener parses the body as BaseReponse with Gson. It opens settings only when ApiRequester.checkResultCode accepts res.rCode. That helper probably handles showing the error for a bad code, so I don't add messaging of my own. I also guard against a null parse result. The dialog is dismissed in every case.

While in the activity, I notice the last changePhone argument before the listeners passes password where the SMS code belongs, so it should be code. A test should pin down three things. A rejected response keeps the user on the bind screen, and no SettingActivity is started. An accepted one starts it. The code sent matches the one the user typed.